The archive and file-management helpers used by report commands now live under the com.dranetor.reports.common package, and RandomAccessMemoryFile exposes its stream through asInputStream rather than getInputStream. ChangeGridObjectCommand still refers to the old package and the old method name, so it no longer compiles. It needs updating so undo state can still be captured.

ChangeGridObjectCommand saves the report object into an output archive backed by a RandomAccessMemoryFile. It keeps the position separately in savedPoint and stores archivedState from the memory file's input stream for use during undo. The archive classes (IInputArchive, IOutputArchive, TslvInputRecordArchive, TslvOutputRecordArchive) and RandomAccessMemoryFile are still imported from com.jalrolor.reports.common. That is why the class breaks once those types sit under com.dranetor.reports.common. The call to getInputStream also has to become asInputStream. DeleteGroupAreaPairCommand has already had the same treatment. Other commands probably need it as well, so I'll search the project for remaining imports and getInputStream calls on memory files.

I'm only moving the imports for the archive and filemanagement types. CrystalException, InvalidArgumentException and TwipPoint stay under com.jalrolor.reports.common. The undo flow itself doesn't change. I still need to check that the stream from asInputStream can be reset before each read the way undo uses it. DeleteGroupAreaPairCommand's comment says undo resets the stream before each read. A test should apply a grid-object change, undo it, and check that the object state and position come back. Undoing twice would show whether the stream can be reread.